The app reaches its global application context through several different helpers. These include app.AppContext, core.AppContext, context.AppContext and com.ixbezo.washsystem.util.AppContext, with accessors getContext(), getInstance() and get(). Callers that only need string resources should all use one shared accessor, so the codebase is consistent and easier to maintain.

In this tag-picker click listener, the dialog's bottom bar gets its right-hand button label through app.AppContext.getContext().getString(2131953183). Other classes reach the same kind of global context through differently named holders in core, context, app and com.ixbezo.washsystem.util, using getContext(), getInstance() or get(). That scatter makes it unclear which holder is initialised and when, and it duplicates the same responsibility. I am moving every caller to com.ixbezo.washsystem.util.ContextKeeper.getContext(). I am not keeping one of the existing AppContext variants because their names collide across packages and their accessor names differ.

In this file I only swap the import and the one call. The label lookup and the TagSelectListener wiring stay as they are. Every other AppContext caller needs the same swap. The old holders can probably be removed once nothing references them, but that still needs a check. ContextKeeper must be populated before any dialog opens. A test should confirm the right button still shows the expected resource string.